The asset classes use opaque names like d_2, y, S, x and W for the asset manager and its calls, so FontAssets and its siblings are hard to read and to maintain. They should use the standard libGDX AssetManager API under its readable names, with loading behavior unchanged.

FontAssets holds a static manager of type d_2. loadFont stores it and queues FONT_NORMAL as a BitmapFont through S. getFont fetches by path through y. Nothing in the code says what these names mean. They line up one-to-one with AssetManager's load and get, so I can switch the type to com.badlogic.gdx.assets.AssetManager and rename the calls without changing what the code does. Keeping a small local wrapper would only keep the unclear names alive. The null-manager behavior before loadFont stays as the comment describes.

The same type flows through AssetLoader, ImageAssets, ParticleAssets, AudioAssets and TextureLoader, so they all have to move together. Otherwise loadFont(AssetManager) won't accept what AssetLoader passes in. That means x becomes finishLoading, W becomes setLoader with an internal resolver, the audio types become Music and Sound, and TextureLoader extends AsynchronousAssetLoader.

A test should queue FONT_NORMAL, call finishLoading, and check that getFont returns a non-null BitmapFont and that DEFAULT_STYLE gets set up afterward.